When a term arrives with a malformed color string, setting the terms on a TextView crashes because color parsing throws. A bad color value from the data should not take down the screen. It should render in the same default dark gray (#333333) that missing or empty colors already use.

Right now `setTerms` builds a spannable and, for each term, applies a `ForegroundColorSpan` from `Color.parseColor`. It guards against a null or empty `term.color` by substituting "#333333". Anything else goes straight to `parseColor`, and the existing comment even admits that a malformed value throws. Because that exception escapes the extension function, one bad color from the data crashes the whole text binding.

I'll compute the color first in a try/catch on `IllegalArgumentException`, the exception `parseColor` raises for unknown formats, and fall back to the same #333333. I'm not trying to validate the string with a regex beforehand, since `parseColor` also accepts named colors and an up-front check would drift from what it actually supports. The null and empty handling stays as it is, and the comment gets updated to match. A test should pin down that a garbage string like "notacolor" produces a span colored #333333 and does not throw, and that a valid color still passes through unchanged.